The drive app promo that opens from the drawer's home location can offer a "don't show again" checkbox. The display it first appears on comes from the remote config tag md_promo_do_not_show_check_display. Nothing checks this today. No test shows that the box appears, that ticking it and closing the promo records the choice, or that closing this way ends the current promo cycle. The promo tests should also each start from a fresh install's stored state, so that one test's leftover cycle or trial data cannot change what another test sees.

The promo test class has one test today. It accepts the EULA, marks the user as freemium and builds the drawer launcher with Robolectric. It taps home with no schedule and expects no "PromoMdDialog" fragment and a cycle position of 0. Then it pushes md_promo_days_to_show_first "0" and md_promo_num_seq_display "3", taps home again and expects the dialog to show with its description, install and close buttons. It checks that the position is 1, clicks install and expects a market intent for the drive app. All of the setup and the scheduling sits inline in that one method. The @After method scheduleOff clears only the two schedule tags.

What is missing is coverage of the "don't show again" path. When md_promo_do_not_show_check_display names a display, the promo should offer the checkbox from that display on. If the user ticks it and presses close, the promo should store md_promo_do_not_show_checked and reset the cycle position to 0. It should also record lastCycleFinishTimestamp. I want a separate test for this, so a failure there stays distinct from a failure in the basic schedule path.

A second test needs the same launch and the same scheduled tap, so I'll move both out of the existing method. One static helper launches the activity. A second pushes the two schedule tags, taps home, asserts that the dialog shows with its three views, and returns the Dialog. The existing test becomes launch, an unscheduled tap, then the scheduled tap and the install click. The position-1 assertion moves out of the helper and into that test, so the helper stays neutral about cycle state. I prefer this to stretching the first test with a close-and-don't-show tail. That test ends by clicking install and starting the market activity, which is a different exit from the promo.

Stored preferences survive between tests in the run, and that is the real edge case. If one test leaves the promo's cycle position or the don't-show flag behind, the other test could find the promo suppressed or at the wrong position. Leftover trial-offer state in "prefsTrialVersionFC" could probably also put the launcher's trial popup in front of the promo. So the launch helper clears both preference sets before it builds the activity, the way a fresh install would start. The new test sets md_promo_do_not_show_check_display to "1", which means the first display. scheduleOff must reset that tag too, so later tests don't inherit it.

The file needs imports for assertFalse, CheckBox and PrefsUtil. In the new test I'll assert that dont_show_checkbox is shown before I click it. After the click I'll idle the main looper, so that whatever the close handler posts, including the dismissal, has run before I check the dialog and the stored values.

The new test should pin down these points. The checkbox is visible on the first display. A click leaves it checked. Close reports a handled click and the dialog is no longer showing. A fresh PromoPrefs then reads md_promo_do_not_show_checked as true, the cycle position as 0, and a lastCycleFinishTimestamp greater than 0. The first test keeps its meaning: no schedule means no promo and position 0, and a schedule means position 1 and a market link from install.